Chatbox data is stored twice on the device: once as ORMLite chatbox models and once as entities in a second DAO session store. A sync that deletes chatboxes leaves their rows behind in the second store. A chatbox that arrives on its own, outside the sync lists, is never written to that store at all. Anything that reads from the second store then shows deleted chatboxes and misses new ones. Both stores should agree after every add and delete.

In syncChatboxes, the added and updated protos are unpacked once and kept as lists. They go into saveModels and saveChatboxes for the ORMLite side, and into saveChatboxEntities for the DAO session side. The delete list is unpacked straight into ChatBoxModels and never kept as protos, so the DAO session store gets no signal for deletions. The later path that handles a single chatbox calls saveModels and saveChatboxes with only an add list and posts the event, but it skips saveChatboxEntities entirely. That gap is probably why that store falls behind.

My plan is to unpack the delete list into its own variable, the same way added and updated are handled. Then, after the existing saves, I loop over it and call deleteByKey on getChatboxEntityDao with each chatbox's getId(). Deleting by key needs only the id, so I don't need a full entity conversion or a new helper for deletes. The event posting stays as it is. For the single-chatbox path, I wrap the chatbox in Collections.singletonList and pass it to saveChatboxEntities. That reuses the existing save logic without building a one-off list by hand. I still need to check that the DAO's key type matches what getId() returns, and that deleteByKey on a missing key does not throw. A delete for a chatbox the store never held is a normal case here.

Tests should cover three things. A sync containing deletes removes those ids from the entity store. A sync's adds and updates still land there. The single-chatbox path leaves a matching entity behind.